When a user opens one visit, switches to its billing tab and enters a fee, then goes back and opens a second visit of the same patient, the tabs can belong to the first visit. A fee entered there may then land on the wrong appointment. Each opened visit should show its own tabs, and each fee should be saved to the visit it was entered for.

VisitDetailFragment builds its PatientDetailsPagerAdapter on the activity's support fragment manager. The page fragments, including BillingFragment2, are therefore owned by the activity and not by the visit screen. When that screen is replaced and a new one is opened, the pager probably finds the old page fragments still registered under the same tags and reuses them. Those fragments keep the bundle of the first visit, so a fee saved from the second visit is written against the wrong appointment, or the page may not be attached at all. The comment beside the adapter says closeDialogReceiver relies on only the current page and its neighbours staying alive, and that still needs a look after the owner changes. The fix is to pass getChildFragmentManager(), so the pages live and die with the visit screen that owns them. I prefer this to clearing the old fragments by hand or giving the pages unique tags, because it fixes who owns the pages rather than working around it.

The test creates two appointments for one patient and opens each one in turn from the appointment list. For each visit it moves the view_alpha pager to item 6 and asserts that the BillingFragment2 view is attached to the window. It then enters a different fee through the visit-fee dialog and saves it. Last, it checks in the database that each appointment id holds its own fee.